The review screens and the other screens that show loading, error and loaded states refer to the shared state type under mismatched case names. Some say Loading and Error, others LoadingResult and ErrorResult. Every screen should match on one consistent set of names, with no change in what each screen shows.

In this rating-and-review page, the `when` over `model.ratingReviewFlow` currently matches `UiState.LoadingResult`, `UiState.ErrorResult` and `UiState.Loaded`. The cart, product and write-review pages match `UiState.Loading` and `UiState.Error`. The shared state type in `com.shop.common.ui.common` is being renamed to `Resource`, with cases `LoadingResult`, `ErrorResult` and `SuccessResult`. So this page has to change its import and its three branch patterns to match. The old names probably no longer resolve, so a partial update would not compile.

The behaviour of each branch stays as it is. Loading shows `LoaderScreen`. Error shows `ErrorScreen`, which retries through `model.fetchRatingReviewData()`. Success with null data still renders nothing because of `result.data?.let`. Other pages cast to the success case with explicit generics, and those casts need the new name too. Any remaining references elsewhere still need a look. A test should pin down that each of the three states renders the same composable as before, including null data in the success case.